When the web page calls the buy method on the JavaScript bridge, its test dialog, which shows the ID, should appear. Today the call runs on the WebView's own thread, which has no looper, so the dialog cannot be shown from there. The dialog should appear reliably whenever the page calls in.

The bridge method sends a message to `handler` with the id in `arg1`. It then builds an `AlertDialog.Builder` on `this.conn` with the logo, a title and the id as message, and calls `builder.show()` directly. JavaScript interface methods run on the WebView's own thread, not the main thread. That thread has no looper, so showing a dialog from it fails. The fix is to keep building the dialog where it is and post only the `show()` call to `handler`. `handler` is already used for the message and probably runs on the main thread. The builder becomes `final` so the Runnable can capture it. I could move all the dialog code into the handler's message handling instead, but posting a Runnable keeps the change small and leaves the existing message alone.

A test should call `buy("5000")` from a plain executor thread with no looper, then idle the main looper. It should check that the latest dialog's message is "5000".